After opening a local book from the list, pressing back to return to the list opens the same book again, so the list can't be reached. Separately, the background file scan keeps running and then tries to update the UI after the screen is closed.

openSelected runs on every resume and starts TurnBookActivity whenever selectedDocument is non-null. Nothing ever resets the field, so each return to LocalActivity reopens the last document. The smallest fix is to clear selectedDocument right after starting the reader. That way a later resume finds nothing to open and stays on the list. I'd rather do this than move the launch out of onResume, because the existing flow of selecting and then opening on resume stays as it is. The test should open a book, then run pause and resume and assert that no further activity is started.

The scan runs scanFiles recursively on the thread started by startScan and then posts showDocuments with runOnUiThread regardless of whether the activity still exists. I'll check isDestroyed() inside scanFiles so a closed screen stops the walk early. I'll also check it before posting showDocuments. Without that check, a long walk over storage keeps going after the user leaves, and it touches views that are already torn down. Interrupting the thread would be another option. The isDestroyed check is simpler, and it is enough here because the recursion tests it at each directory.